The update service's download step is more involved than the rest of the app's update flow needs. It stages the APK under a temporary name, renames it, and checks the intent and HTTP status itself. The wanted behaviour is simpler: read the "apk_url" extra, download straight into files/apk/weidianle.apk, and return that file for installation. This keeps the service short and easy to follow.

Right now onStartCommand returns early with stopSelf(startId) when the intent or its "apk_url" extra is null. download() writes to weidianle.apk.part, returns null on any response code other than HTTP_OK, and then deletes weidianle.apk and renames the part file over it, returning null if the rename fails. I'll take out the early return, the status check and the rename step. download() will open a FileOutputStream on weidianle.apk directly and always return it once the copy finishes. I'll update the doc comment so it no longer mentions a null result. Related null guards elsewhere, such as in SignInActivity.afterSignIn, are being dropped in the same spirit.

The consequences need to be stated plainly. A null intent will now throw at intent.getStringExtra. An error status probably surfaces as an IOException from getInputStream rather than a null return. An interrupted transfer leaves a truncated weidianle.apk in place of the previous one. I still need to look at how the thread in onStartCommand handles a null return versus an exception, since null is no longer produced. A test should confirm that a successful download ends up at files/apk/weidianle.apk with the full content. It should also record what a failed or partial download leaves on disk.